The chart edit helper is called under several different names for the same job: refreshing the status/element display after a chart part changes. Callers such as the axis scale panel, cell renderer, toolbar action and chart utilities each use their own name. They should all share one consistent pair, so the behaviour is uniform and easy to follow. The axis panel's crossing-label check should also read the chart property the rest of the project now uses.

Today, once the axis scale panel has re-prepared its text items for the current fill mode, it calls ChartEditUtil.applyEditState with a value from buildEditState(panel, fillMode, handleSize). Elsewhere the same two-step call appears as recordState/captureState, applyFillState/createFillState and refreshView/createViewer, always with the same argument shape: a host or surface, the chart, and a state built from the chart, its fill mode and its handle size. I am moving every caller, this one included, onto showElementName and getElementName rather than keeping aliases that only spread the confusion. Related accessors are renamed in step elsewhere, such as isViewOnly to isReadOnly and isModified to isRefreshNeeded, and every remaining caller needs updating.

The crossing-label check shows the vertical-axis wording only when the kind is 8 or 4 and the fill mode is 6 or 20. I am switching it from getChartKind to getOriginX. That only holds if getOriginX returns the value the comment calls the chart kind, so I still need to check its return value. A test should pin the label text for kinds 8 and 4 with fill modes 6 and 20, and the horizontal wording for any other combination.